The list adapters extend a base class from the tools library that only has opaque one-letter names. `a_2` is the base class and `b` is the holder. The bind hook is `a(...)`, the backing list is the field `a`, and view lookup is `holder.a(id)`. This makes the adapter code hard to read and easy to misuse. The transaction-details adapter, and the other adapters built on the same base, should use the library's descriptive adapter API with no change in behaviour.

This adapter extends `a_2<EAcNoTransDetailsDto>` and overrides `a(b holder, int position)`. It reads the row from the inherited list `a` and fetches `tv_type`, `tv_date`, `tv_amount` and `iv_right_arrow` through `holder.a(id)`. The arrow is then set to INVISIBLE and the amount is formatted. Nothing in the body is wrong. The problem is that each name hides what it is: `a` is at once the bind method, the data field and the view lookup. I am moving to `com.github.jalriro.tools.adapter`. The base becomes `BaseListAdapter`, the holder is `ViewHolder`, the hook is `bindView`, the list is `data`, and lookup is `getView`. I am not adding a local wrapper, because the other adapters are being ported to the same package in the same pass. Those include BankCardAdapter, ProductsAdapter and RiskLevelAnswerAdapter, plus the new MoneyStreamAdapter. One shared vocabulary is better than a per-file shim.

Only the names change here. The same ids are looked up, and the arrow visibility and amount handling stay as they are. The constructor and the `context` field are untouched. They probably still line up with the new base's `(context, layoutId, items)` signature, but I'll check that when compiling. The other adapters also need the holder's text setter, `setText`, and `getConvertView`, and one needs a renamed image-loader call. Those belong to their own files. A test should bind a row and confirm that the type, date and amount texts are set and that `iv_right_arrow` is INVISIBLE, as before.